Two test classes each build the same fake "com.game" install in the Robolectric package manager, and the copies are drifting apart. WebViewActivityTest should reuse the setup from XWWebActivityTest, so both tests run against one definition of the installed game.

Right now `installGame` in XWWebActivityTest is private and static, and it takes an `XWWebActivity`. It installs "com.game" through `ShadowPackageManager` and registers a launcher activity that also opens https addresses. WebViewActivityTest has its own private copy. That copy only adds the MAIN/LAUNCHER filter to `com.game.Main` and reads the package manager from its `activity` field. Because the helper is typed to `XWWebActivity`, WebViewActivityTest cannot call it. I'll make it public and widen the parameter to `Context`, since only `getPackageManager()` is needed. Then the other test can pass its own activity.

I could pull the helper into a separate utility class, but one public static method on the existing test is the smaller step. It does mean WebViewActivityTest now depends on XWWebActivityTest. In WebViewActivityTest I'll delete the local copy and its unused imports. One thing to check: the shared version also claims https. `checksAndStartsApps` should still pass, with "com.game" reported as installed and "com.other" as not, and the launch still resolving to the game. Any test there that opens a URL needs a look in case the extra https handler changes how it resolves.